Several local variables in the Android native layer have confusing names. In OkHttpUtils, the map returned by getServiceAddressAndSession() is stored under that same method's name, and post's body parameter is just called "string". Matching names like responseData1, devOpenHrlper and temp appear in the callback, application and download code. Rename these so the code reads clearly, without changing any behaviour.

In OkHttpUtils, both get and post call getServiceAddressAndSession() and store the result in a local that is also named getServiceAddressAndSession. Then they pull "service_address" and "sessionID" out of it. A variable named like a method makes those lines look like calls, so I'm renaming it serviceAddressAndSession. In post, the body parameter is called string even though it is JSON text passed to RequestBody.create with the JSON media type, so json describes it better. The parameter name isn't part of the call signature, so callers of post need no changes. The map keys, URL building, headers and enqueue logic stay exactly as they are.

I'm applying the same kind of cleanup in the other files. In OkHttpCallback, responseData1 becomes data. In MainApplication, the misspelled devOpenHrlper becomes openHelper. In AliyunDownloadManager, temp becomes lastProgress, which says what it holds: the last progress value that was emitted. These are pure renames. The main risk is missing one occurrence, for example the temp comparison and the temp assignment inside the progress loop. Compiling catches that. No new test is needed, and existing behaviour around requests and download-progress events should stay identical.